The growable, component-typed array class in package BI has the opaque name S_2. It is used across charts, drawings, ranges and listener lists, and the name says nothing about what it is. It should have a descriptive name so readers can tell at a glance what each field holds.

S_2 is a growable Object array. Its backing array C takes the component type given to the constructor, and slots past getSize() stay null. It also supports shallowCopy, cloning through CopyContext, and comparator-based sorting. In C_2 the listener list `add` is one of these, and snapshotIterator clones it with directClone and casts the result back to S_2. The behaviour is fine; only the name hides what the class is. I am renaming it to ObjectArray. I considered a lighter fix, such as a doc comment or a subclass alias, but that would leave two names for one type and keep the casts unclear.

This is a pure rename, so every reference has to follow. That covers subclasses such as QD, EJ, RowTexts, AutoFillLists and the test type U, plus fields, imports, casts, and the qualified S_2.this and S_2.I uses inside the class. Anything still compiling against the old name would break, and other files probably need a look too. A test should check that snapshotIterator still returns the registered listeners from a clone taken before the context is released.